The key-handling code in KeyNodeInfo uses unclear local names. The key-event entry point takes a parameter called mData, which reads like a member field, and the parsed key code is held in a variable called cData in two places. Anyone reading or maintaining the key and tool slot logic has to work out what these hold. Rename them to plain, descriptive names, keep the doc comment in step, and leave behaviour exactly as it is.

In doKeyEvent the string parameter is named mData. The m prefix is normally kept for member fields, so it misleads here. The parsed integer, cData, is what the switch tests against constants like KEY_HOME. The node-building method declares its own cData, starting at 0. It assigns it from Integer.parseInt(data) for TYPE_TOOL and TYPE_KEY, and later uses String.valueOf(cData) as the preference key that looks up a package name for the slot. The doc comment on doKeyEvent also names mData. I'll rename the parameter to data, which matches the data argument the other method already uses, and rename both cData variables to code, since each holds a key or slot code. The comment changes along with the parameter.

This is a local rename only. Parameter names don't affect callers, and both variables are method locals, so nothing outside these methods needs to change. I still need to check that code isn't already declared inside the large switch in the node-building method, where a second declaration would shadow it or fail to compile. The preference lookup must keep using the same value, so slot code 20 still reads preference "20". A test can pin that lookup key down, along with doKeyEvent still throwing NumberFormatException on non-decimal input and acting only on KEY_HOME.